The bus route tests cannot check that scrolling to the bottom of the routes screen loads the next page. Under Robolectric no frame is drawn, so scroll listeners never hear about a scroll. Tests need a way to reach the list's end and have paging react as it would on a device.

Rows today only helps tests find and tap rows in a list. Nothing in it moves a scrolling container. The routes screen probably loads its next page from a scroll listener on binding.scrollView. On a device, scrollTo is followed by a drawn frame, and the ViewTreeObserver then dispatches onScrollChanged. Robolectric draws no frame, so a plain scrollTo moves the offset but no listener fires. I'll add a helper that takes the last child of the ViewGroup as the content and scrolls to its bottom minus the scroller's height. It then calls the hidden dispatchOnScrollChanged on the tree observer through ReflectionHelpers. That imitates the frame better than calling a listener directly, because it reaches whatever listeners the screen registered.

One edge case: if the content is shorter than the scroller, the offset is negative. This helper is probably only used where the list overflows. The test should pin down that after the scroll the adapter grows from 10 to 12 routes, and that the twelfth route is "Route 160".